Tapping the favourites entry in the navigation drawer and then leaving the screen before the saved quotes finish loading can crash the app, because the loaded results are handled after the screen is gone. Separately, the drawer's toggle icon does not reliably reflect the drawer's state when the screen first appears. Both should behave correctly.

The click handler in NavigationDrawerFragment starts a DBAsyncTask that loads the list of Quote objects in the background. Its callback later reads dbResult, assigns listData and goes on to use the fragment's context. If the user rotates or leaves the activity while the query is still running, the fragment can be detached by the time the callback fires, and anything needing the context probably throws. I plan to return early from the callback when isAdded() is false. That is cheaper than tracking and cancelling the task in onDetach, and cancellation would not prevent a callback that is already queued. A test should detach the fragment before the result arrives and assert no crash and no navigation.

The ActionBarDrawerToggle is created and passed to setDrawerListener, but syncState is never called. Because of that, the hamburger/arrow indicator can be wrong on first show and after a restore. I'll call mDrawerToggle.syncState() right after setting the listener. Whether other lifecycle hooks such as onPostCreate or configuration changes also need syncing still needs a look.